The coroutine body that refreshes the online configuration is very hard to read or maintain. It wires its request chain through reactive and Kotlin helpers whose class and method names (such as O000000O, ooO0O0OO, oO0oOo, oo0OOo0O) say nothing about what they do. It also builds the finally step by hand with a null check and a wrapper class. I want this code expressed with the standard RxJava 3 and Kotlin runtime APIs the app already uses in other places, so the fetch, filter, side effect, thread hop, cleanup and subscription read plainly. Runtime behaviour must stay the same.

Right now the suspend lambda does the same work in two places: the invoke-style entry that takes a completion, and invokeSuspend. Each one takes the query from keyRef and asks OnlineConfigApi through CityItemClick.apiDelegate for the config. The result is passed through ResponseTransform, then through a ConfigExtractor that writes into a fresh resultRef. Next comes a four-argument call with OnlineParamConsumer plus an empty consumer and two empty actions, then a scheduler switch. The chain is wrapped by hand with ClearJobAction as a finally step, and the subscription is stored in CityItemClick.pendingJob through a static helper. That helper gets the error handler, a null, the UpdateResultHandler and the literal 2.

None of those names explain themselves, and that is the whole problem. The four-argument call filled with empty callbacks is probably the general "do on each" operator with only onNext set, so doOnNext(paramConsumer) should say the same thing. The two unnamed single-argument operators, judging by what they are given, are probably map and filter. The no-argument scheduler getter passed to the thread switch is probably the Android main-thread scheduler, so I will use observeOn(AndroidSchedulers.mainThread()). The requireNonNull followed by the wrapper constructor looks like doFinally spelled out by hand. The static helper that takes a null and a 2 looks like a default-argument subscribe wrapper. I read the null as the unused onComplete slot and the 2 as its default mask, so calling subscribe with an onNext and an onError covers it. On the Kotlin side, the call applied to the incoming result is probably throwOnFailure, so ResultKt.throwOnFailure should take its place. Declaring Function2<Object, Object, Object> also matches what the sibling coroutines in this cleanup now declare.

I could keep the hand-built finally wrapper to stay closer to the current shape. But doFinally does the same null check inside the library, and keeping the wrapper would leave one unnamed class in a chain that is otherwise readable. I also prefer a direct subscribe over keeping some helper for default arguments. Passing the handlers as method references (UpdateResultHandler(resultRef)::invoke and UpdateErrorHandler.INSTANCE::invoke) avoids making those classes implement the RxJava consumer interface. It does mean their invoke methods need to take one argument whose type fits.

There are a few things to check around the edges. ResponseTransform, ConfigExtractor, ClearJobAction and OnlineParamConsumer have to match the RxJava 3 Function, Predicate, Action and Consumer types. If any of them still implements one of the unnamed interfaces, the code will not compile, so they probably change too. CityItemClick.pendingJob has to be a Disposable, or at least be able to hold the value subscribe returns, so its field type needs a look. The result handler must still fire on the main thread, which depends on observeOn coming before doFinally and subscribe. The finally step must run on completion, on error, and on dispose, and doFinally keeps all three.

Both method bodies are copies of each other, so I have to apply the same rewrite to both. Otherwise the two entry points would drift apart. I will leave the unchanged calls alone: completion.getContext(), the resultRef setup, and the Unit return values.

A test should fake OnlineConfigApi with an Observable that emits a few responses. It should check that ResponseTransform is applied, that items ConfigExtractor rejects never reach the side effect or the handler, and that OnlineParamConsumer sees each accepted item before UpdateResultHandler does. It should check that an error reaches UpdateErrorHandler, and that ClearJobAction runs exactly once whether the stream completes, errors, or pendingJob is disposed. With a trampoline main scheduler, the test should also confirm that delivery happens through the main-thread scheduler.